The Dagger factory behind the player corner-bug binding still declares and returns the old PlayerCornerBug type. Elsewhere in the project that type is now called CornerBugManager, so this factory's type no longer lines up with the module method it wraps. Bring the factory in line so the generated binding compiles against the current type and the dependency graph still hands out the corner-bug component through the existing provider.

Today MainModule_ProvidePlayerCornerBugFactory implements Factory<PlayerCornerBug>. Its get() resolves PlayoutService on every call and passes it to the static providePlayerCornerBug, which calls MainModule.INSTANCE.providePlayerCornerBug and wraps the result in Preconditions.checkNotNullFromProvides. The corner-bug type is now CornerBugManager, the same kind of rename that turns DeviceInfo7 into DeviceInfoProvider and QueryDefaults into RailSource in the sibling factories. So the import, the Factory type argument, the get() return type, the static method's return type and the class comment all have to name CornerBugManager.

I keep the class name and the providePlayerCornerBug method name as they are. Callers and the component wiring probably reference them by those names, and renaming them would pull in more changes for nothing. Behaviour stays the same: PlayoutService is still resolved on each get(), and a null from the module still ends in NullPointerException. I still need to check that MainModule.providePlayerCornerBug really returns CornerBugManager and that every injection site asks for the new type. A test should build the graph, fetch the binding and confirm it returns a non-null CornerBugManager built from the supplied PlayoutService.